The fourth parameter of the onSuccess and onFail callbacks has a different name at every call site: mCount, fromCache, currentIndex, countdown, restCounts. None of these says what the value is, so readers guess wrong. Every override should use one accurate name so the callback contract reads the same everywhere.

The overrides of ApiCallback and HttpCallback each name the trailing int in their own way. In the image uploader it is mCount, AppInit and AppUpdateInit use fromCache, the dynamic feeds use currentIndex, ChatDetailDialog uses countdown, and VideoCallDispatcher uses restCounts. The feeds also call the message and code parameters str and flag. Most of these overrides only pass the value through to super, and the uploader ignores it when it reports 200 or errCode to its callback. So the names hide what the value is without changing any behaviour. I'm standardising on reqCode, and on msg and code for the other two, because a single name tells callers that this is the request identifier.

This is a pure rename. No logic changes, and I don't add wrappers or new callback types. Parameter names aren't part of the Java override signature, so the compiler won't catch a missed override. I still need to find every subclass across the further files, including the rest of loadPersonaAndDial, and check the base classes for the same naming. A test here can only confirm that everything compiles and behaves as before.